When an interstitial ad is loaded again with a try number whose key was already handled in an earlier attempt, the new load's result callback is probably ignored. Each fresh load should start unhandled, so its success or failure is processed and the feature's ad state stays correct.

Right now loadInterstitialImmediately does nothing when the user is a subscriber, when the details or the feature are missing, or when a load for the feature is already running. Otherwise it stores the try number and marks the feature as not loaded, then calls setupInterstitialAd with this object as the callback. It never touches the per-key result flag. The callback side probably checks setInterstRes-style state for adsDetails.getKey(tryNr) to avoid handling one result twice. If an earlier attempt left that key marked as handled, the next load's result is probably skipped. I need to confirm this in the callback methods.

The fix is to reset that flag to false for getKey(tryNr) before setupInterstitialAd runs. It goes next to the other state resets, inside the same guard, so a running load is never disturbed. I'll also update the method comment to say so. A test should load, finish, then load again with the same try number and check that the second result is handled.